The schedule screen groups activities using the standalone activity model types: ActivityStudent, SchoolClass, ClassActivityInfo, Inventory, Volume and ClassActivity. The data it is handed now comes from the "now activities" GraphQL query, whose generated types nest those shapes and sometimes name fields differently. GroupedActivity and StudentClassroomName should read the query's own types so that grouped activities, student/classroom names and activity info (color, feed type, medicine, volume, inventory type) still fill in correctly. Without this the schedule can't be built from the query result, and the medicine and inventory fields would not be read.

Today GroupedActivity imports ActivityStudent, ClassActivity, ClassActivityInfo, Inventory, SchoolClass and Volume from app.activities. In its student loop it reads it.student and it.schoolClass, and passes the student plus the class name, or null, into StudentClassroomName. In the constructor it takes the first activity's activityInfo and maps each field through the ActivityUtils converters only when the value is non-null. It reads activityInfo.medicine and inventory.type.

The need is that the activities now arrive as NowActivitiesQuery results. That type nests ClassActivity, Inventory, Volume, Student, Class and ActivityInfo. The field names differ from the old models: the class is class_, because "class" is reserved in Java. The medicine enum is medicineType, the same name the other generated ActivityInfo classes use. On the query's Inventory the ActivityInfoInventoryTypeEnum value is exposed as unit, not type. So the fix is not only an import swap. Each read has to follow the query's naming, or it won't compile or will read the wrong thing.

I could keep the old model classes and write a mapper from the query types into them. That would add a second copy of every field and one more place for nulls to be mishandled. Reading the nested query types directly is simpler. It matches how ActivityItem already consumes ChildActivitiesQuery's types. I'll import NowActivitiesQuery.ClassActivity, Inventory and Volume by simple name. The colliding ones, Student, Class and ActivityInfo, I'll qualify through NowActivitiesQuery, because ActivityInfo already means app.activity.create.ActivityInfo in this file. The converters still take the com.privivio.poop.type enums, so the calls to toUiFeedType, toUiMedicine and toUiInventory stay the same.

The null handling must survive exactly as it is. A missing class_ still yields a null classroom name, not a skipped student. A null activityInfo makes every derived field null. A volume with a null unit still becomes a pair with ActivityInfoVolumeUnit.$UNKNOWN, and a null volume gives a null pair. A null inventory or inventory unit gives a null UI inventory. I also need to confirm that NowActivitiesQuery.Volume exposes value and unit under those names. I'll check it, since only the class, medicine and inventory are clearly renamed.

StudentClassroomName has to take NowActivitiesQuery.Student instead of ActivityStudent. It keeps reading id and name the same way, and still builds a Student2 even from a null student. Callers that build GroupedActivity from the old models probably need updating too, and I'll search for remaining uses of ActivityStudent and SchoolClass. A test should build GroupedActivity from NowActivitiesQuery.ClassActivity instances and pin down several things. A missing class gives a null classroom name. medicineType and the inventory unit reach the UI enums. A null volume unit maps to $UNKNOWN. A null activityInfo leaves every info field null.